There is some small clutter in the download repository. One local value is assigned once and then used right away, and the Content-Disposition parser trims the extracted filename twice. These bits make the code harder to read. Tidy them up without changing behaviour. The published download state and the parsed filenames must stay exactly as they are now.

When a download finishes, the code moves the part file into place and deletes the sidecar. It then stores done.name in a local finalName that is used only once, as the title of the new DownloadState. I can pass done.name straight in. The comment above says the name published is the one the finished file carries, and that still holds. In parseContentDisposition, the RFC 5987 branch calls trim() twice on the captured group. trim() is idempotent, so the second call does nothing. Dropping it leaves the URLDecoder fallback and the safeFileName call unchanged.

Nothing outside these spots depends on the removed names. The view model is getting the same kind of cleanup, with ctx and reports inlined. A test should check that a completed download publishes title equal to the file's name, with received and total both equal to the file length. It should also check that a padded filename*=UTF-8'' header still comes out trimmed and decoded, and that a blank decoded value still falls through.